The dispose lambda that runs when a text field's IME action handler leaves composition does not build against the standard Kotlin runtime. Its receiver null check calls a helper with an unclear one-letter name that the runtime's Intrinsics class does not provide, and the rest of the UI package is moving to the standard Kotlin classes. Every case index, including the default branch, should compile against the standard runtime and keep its current behaviour: reject a null receiver, clear the cleanup listener if there is one, release the resource, and return Unit.

Right now invoke switches on a case index and runs the same steps in every branch. Cases 0 through 28 each have their own branch, and the default handles 29 and above as well as negatives. Each branch casts the receiver to ImeActionHandler and passes it to Intrinsics.f together with the name "$this$$receiver". Then, if this.cleanup is non-null, it casts it to LimitsListener and calls clear(). In the branches whose tails I can read, it then calls BufferUtils.release(this.resource) and returns Unit.INSTANCE. The comment above case 0 warns that any edit has to be copied into all thirty branches, or the indexes will start to behave differently.

The problem is that one call. The companion file in app.ui is changing its imports from intrinsics.Intrinsics and lang.Unit to kotlin.jvm.internal.Intrinsics and kotlin.Unit, and LambdaBase moves to app.runtime. Once this class resolves Intrinsics the same way, `f` no longer exists; it is unclear what it was ever meant to mean. The standard call for checking a non-null parameter is checkNotNullParameter, which takes the same two arguments: the value and the parameter name. Switching to it keeps the argument list and the "$this$$receiver" message exactly as they are.

The comment invites collapsing the thirty identical branches into one code path, and that would be tidier. I am not doing that here. The point of this work is to move onto the standard runtime without changing behaviour, and a restructure would mix a refactor into a migration. It would also make it harder to confirm that every index still does the same thing. Another option the code suggests is to keep a local Intrinsics with an `f` that forwards to the real check. That would only preserve the unclear name and work against the import cleanup. So I will make the same one-call substitution in every numbered case and in the default, and touch nothing else.

Edge cases: a null receiver should still be rejected before any cleanup runs, because the check comes first in every branch. That means clear() and release are not reached in that situation. The exception type that checkNotNullParameter throws depends on the Kotlin runtime version, so I will not rely on a specific type anywhere. Case 28 is laid out a little differently just before the default, so I will check that its tail still releases the resource and returns Unit.INSTANCE like the others. The cast to ImeActionHandler stays as it is, so a receiver of the wrong type still fails on the cast.

Other work: this file's own imports for Intrinsics and Unit still need a look, so that they point at kotlin.jvm.internal.Intrinsics and kotlin.Unit like the companion file. I also need to check whether it extends Lambda from a package that is being renamed. A search for other calls to Intrinsics.f across the project is worthwhile, because any that remain will stop compiling in the same way.

A test should call invoke with a real ImeActionHandler for a sample of indexes: 0, a middle value, 28, 29, and a negative. Each call should return Unit.INSTANCE, call clear() on a recording LimitsListener when cleanup is set, and work without error when cleanup is null. Another test should pass a null receiver and assert that it throws before clear() is called, so that the order of the steps is fixed.